In the third game's new screen, a round can end before all three words are solved. If the screen is rebuilt or reopened without going back, the win count carries over and the finishing sound can play too soon. Closed or rebuilt game screens also keep receiving local broadcasts. A round should always need exactly three correct words, and a screen should stop reacting once it is gone.

`countWin` is static, so it survives `recreate()` and new instances. Each `onCreate` adds 1 to it. Only `onBackPressed` and `IsAnswerTrue` set it back to 0. When the screen is built again without one of those running first, the count is already above 1 when the first word appears. `soundWordRun` then reaches `countWin > 3` after fewer than three solved words. Separately, `mColorsReceiver` is registered with `LocalBroadcastManager` but never unregistered. Destroyed instances are probably still held by the manager and still react to broadcasts, which could drive more recreations or count changes on a dead screen. Where the registration happens still needs a look.

Rather than chase every path that should zero the counter, I set `countWin = 1` in `init` once `busWord` is non-null, just before a question is added. The round then starts from 1 no matter how often `onCreate` ran. I leave the `onCreate` increment in place and update both comments to say the 1 now comes from `init`. When `busWord` is null, the count is left as it is. I add an `onDestroy` that unregisters `mColorsReceiver` before calling super. The same fix goes into `GameOneNewActivity`, `GameOneActivity` and `GameFourActivity` (the last one for `mWintReceiver`). A test should recreate the screen a few times, then confirm the win path in `soundWordRun` runs only after the third correct word. It should also check that a broadcast sent after destruction reaches no destroyed instance.